Every Robolectric test for a small tool (角度计算, 圆弧坐标放样, 水准高程, 测绘计算 and others) opens its screen the same way. It creates project "T5", opens the project's main screen, taps grid cell 12 to reach 小工具, then taps the tool's cell. Each test class keeps its own private copies of the follow and tap helpers to do this. The copies drift apart, for example one inlines the looper idle and another splits it into its own helper. Each file also carries a pile of imports it needs only for this. I want one shared way to open a small tool by its grid cell, so tests stay short and consistent.

Today AngleCalcTest extends RoadTestSupport and defines static follow and tap itself. follow reads the next started intent, checks its component class name, and builds and sets up that activity. tap performs an item click on an AdapterView and idles the main looper. The test then goes home(), newProject(home, "T5"), builds DlclMainActivity with the project's dlclid, taps cell 12, follows to XGJHomeActivity, taps cell 3 and follows to JdjsMainActivity. The same block is copied almost word for word into ArcSettingOutTest (cell 5), LevellingElevationTest (cell 6) and Cehuijisuan5800Test (cell 1). Only the cell number and target class differ.

I'll give these tests a common base, RoadToolSupport in com.nortetia.daoluceliang, extending the old support. It exposes follow, a list-click helper and a smallTool(cell, class) method that runs the whole project-to-tool walk. Putting it in the daoluceliang package lets it use that module's R.id.grid_icon, DlclMainActivity and XGJHomeActivity in one place. The yhzbzd test currently has to spell these out as com.nortetia.daoluceliang.R. I'm naming the click helper pick and not keeping tap, probably because the testing support already pulls in a static click for views and I want clearly separate names. Cehuijisuan5800Test still clicks its own list rows, so those calls become pick. Its follow calls now resolve to the inherited helper.

In this file the change is mechanical. The class extends RoadToolSupport, the local helpers and the imports only they used go away, and the setup shrinks to smallTool(3, JdjsMainActivity.class). The existing assertion that the intent carries tztype 1 stays, which confirms the shared route is the same one users take. The degree/minute/second assertions are untouched. The other tool tests, including any not listed here, need the same treatment, and they should all still pass unchanged once they use the shared base.